The message notice screen does not build. Its view fields carry `@BindView` annotations with no view ids. It calls refresh-layout methods with unclear one-letter names and casts to an unclear listener type `b`. It builds `LinearLayoutManager` without a context, and it implements a reply-dialog listener that the dialog probably no longer exposes. I want the screen to compile against the real SmartRefreshLayout, RecyclerView and ButterKnife APIs, and against the project's own `StatusLayout` and `SendCommentDialogFragment`. Paging, reply, empty-state and error behaviour must stay the same, because users rely on this screen to read and answer notices.

Right now `MsgNoticeActivity` declares three `@BindView` fields: the list, the refresh layout and the status layout. None of them names a view id, so ButterKnife has nothing to bind. The refresh wiring uses `refreshLayout.a((b)this::onRefresh)` and imports `com.scwang.smartrefresh.layout.b.b`. Later it calls `h()`, `d()`, `e()` and `g()` on the layout. These names are unclear and do not match the SmartRefreshLayout API the rest of the file already imports, such as `OnRefreshListener` and `RefreshLayout`. The intent is readable from the comments. `h()` starts an immediate refresh when the screen opens. `d()` and `e()` end a refresh or a load-more. `g()` marks that there is no more data. I map each call to `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The second listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` cast.

I keep which handler goes to which listener exactly as it is today. `setOnRefreshListener` still points at `onLoadMore` and the load-more listener still points at `onRefresh`, as the comment above them describes. This is a build fix, so renaming or rewiring the handlers would change behaviour and belongs in its own change.

For the bindings, I fill in `R.id.rv_list`, `R.id.refresh_layout` and `R.id.status_layout`. These ids still need a check against the activity's layout XML, because a wrong id only fails at runtime. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` is not a valid constructor. I use the three-argument form with `this`, `VERTICAL` and `false`, so the list stays vertical and is not reversed. The same pattern shows up in `FansFollowActivity`, `DynamicDetailActivity` and `VideoPlayActivity`. Those screens need the same treatment: `GridLayoutManager` with a context, `addItemDecoration`, and Rx `map` in place of the unclear `b`.

The reply dialog is set up with an anonymous `SendCommentDialogFragment.CommentActionListener` overriding `onSendCommentClick(String, int)`. The fragment's `listener` field is probably typed as `OnEditListener` with an `onEdit(String, int)` callback, so I switch to that and leave the body alone. The body still submits only when `checkMobileBound()` passes. I'll confirm the interface name and signature in the fragment before relying on it.

In the success path, the empty-page branch calls `statusLayout.showEmpty("暂无消息")` and the network-error path calls `statusLayout.showError()`. `FansFollowActivity` uses `showDataError` for its empty state, so `StatusLayout` probably offers `showDataError(String)` and `showNetError()` instead. I switch to those and keep the message text. The edge cases stay as they are. An empty reload clears `noticeList` and shows the empty state. An empty load-more keeps the existing items. Both finish loading and then mark no more data. A network error shows the error view. Any other error shows a toast. Either way, `finishRefresh` is called afterwards.

The tests should pin down the behaviour. Opening the screen triggers one automatic refresh that loads the first page. A non-empty reload ends with the refresh finished. A non-empty load-more ends with load-more finished. An empty reload clears the list and shows the "暂无消息" state. An empty load-more leaves the items untouched and disables further loading. A network failure shows the net-error view rather than a toast. Tapping reply with no bound mobile sends nothing. At the least, the module must compile, and the three bound views must be non-null after `ButterKnife.bind`.